The leaflet page swipe tracking in the offer detail screen still uses the old offer model and an outdated swipe event type, so it no longer lines up with the rest of the offer detail code. It should report each page's display time using the current leaflet content type and event.

Right now LeafletPageSwipe is a (Int, Long) -> Unit callback. When it is invoked with a page index and a time in milliseconds, it dispatches a LeafletOfferPageSwipeEvent through viewModel.analytics. It passes the Offer.Leaflet it holds, the page index, and leaflet.pages[page]. The neighbouring handlers, LeafletPageSelected and HotspotClickHandler, are moving to CardContent.Leaflet and the analytics.events package. This class is the odd one out. It has to take CardContent.Leaflet as well, or the caller that builds these handlers will not be able to pass the same leaflet to all of them.

The fix is to change the constructor type and import CardContent. I also swap the event for LeafletOfferPageDisplayedWithDurationEvent from analytics.events. That name says what the data really is: how long a page was shown, not just that a swipe happened. I keep the invoke signature and argument order the same, so the callers stay untouched. I still need to check that the new event's constructor accepts the same arguments in the same order, especially the time in milliseconds. The indexing into leaflet.pages[page] stays as it is, so an out-of-range page would still throw just as before. A test should confirm that invoking the handler dispatches exactly one duration event, with the right leaflet, page index, page and time.